The compilation detail screen's dependency wiring no longer lines up with the view model factory's constructor. The factory's parameter names have moved on, so passing the injected collaborators by their old argument names fails. The screen should build and resolve correctly again, with each dependency reaching its intended slot.

The ReactiveStateDefinition object builds CompilationDetailViewModelFactory with named arguments. It uses the labels repository, playbackResumeReporter, bookmarkActions, analyticsTracker and plusChanges. The view model now refers to its collaborators as interactor, resumeManager, bookmarkManager, tracker and reloadObservable. It also uses renamed members such as observeResults, subscribeToUpdates and connectivityState.state. So the factory's parameters have probably been renamed to match, and the old labels no longer compile.

I keep the local variable names and change only the argument labels: interactor, resumeManager, bookmarkManager, tracker and reloadObservable. I could switch to positional arguments, but the comment explains that named arguments keep the locals from landing in the wrong constructor slot, so I keep them. connectivityState and the userSessionManager lookup through scope.retrieve stay as they are. I still need to check the factory's actual parameter list so every name matches exactly. A test should resolve the factory from a scope and check that the view model it creates receives each collaborator in its intended slot.